The blocks sheet, the failed-logins sheet and the block form sheet for a server cannot be opened from the server overview today. Their code has also drifted from the shared pieces it relies on: the header icon, the list row and the failed-login rows. Separately, the sheet's amber warning line shows success text such as "Put back at 2 of 3." and "Unblocked…" lines, so a good result looks like a problem. I want the three sheets to open from the overview, to use the current shared components, and to show that warning line only when something actually fails.

Here is what `BlocksSheet` does now. Its header action button, which opens the block form, shows `BlocksSheetIcon`. Every block and manual entry is drawn with `CardRow` and a `label`. "Put it back now" calls `hub.reASsert`, writes "Put back at N of M." into `error`, and then calls `hub.refresh`. Unblocking a manual entry calls `hub.unBlock`, sets `Strings.resultLine("Unblocked", r)`, closes the detail when `r.unBlockedOn(s)`, drops the entry from `hub.manual` through `setManual`, and refreshes. Unblocking a community block does much the same and passes `allowAfter.value`. `BlockFormSheet` does the whole submit inline: the two-press `mightBeYou` confirmation, the `busy` flag, `submitForm`, and choosing `errors["ZalvoTix"]` unless `r.ok` or this server reported a state. `FailedLoginsSheet` calls `FailedLoginsCard`.

The user-facing problem has two sides. The overview never composes these sheets, so there is no route into them. And the single `error` slot is drawn with `Lp.amber` and `LpIcons.warn`, yet it carries success summaries, which users read as warnings. The current comment even says the slot is "not only for failures". On top of that, the same sequence of calling the hub, writing a message, maybe closing the detail and refreshing is copied three times inside click lambdas, and the form submit is the most involved of them.

I plan to move each action into its own helper: `applyBlock`, `unblockBlock` in two forms (one of them taking `allowAfter`), and `blockFormSubmit`. Each helper receives the `MutableState` holders (`error`, `manualNav`/`blockNav`, `confirm`, `busy` and the form fields) instead of plain values. That way the helper can clear the error, set `confirm` and return early, toggle `busy`, and close the detail only on success, while the composable does nothing but launch it. I could keep the code inline and just delete the success strings, but that leaves three copies of fragile sequencing, and the two-press rule in the form is easy to break when it lives in a lambda. The comment describing the two-press behaviour stays next to the call. Whether the helper keeps the same rule for clearing the error needs a check.

Refreshing needs attention. For the two manual paths I will call `hub.load(s)` after the helper instead of `hub.refresh(s)`. For the community unblock I will rely on the hub reloading on its own, and I will note that in a comment. I still have to confirm that this `unblockBlock` overload really reloads. The manual unblock no longer pre-filters `hub.manual` by hand, so I also need to check that the entry goes away once the load completes and does not linger. If the unblock fails, the detail stays open so the error stays visible. I want to keep that behaviour, and the comment should say so.

Some other places change with this. `FailedLoginRows` becomes `internal` so `FailedLoginsSheet` can call it in place of `FailedLoginsCard`. The header action shows `BlocksSheetRefresh`. Rows move to `PageRow`, which takes `title` instead of `label`. `OverviewSection` composes `BlocksSheet` when `c.blocks.open == s.id`, `FailedLoginsSheet` when `c.blocks.failedFor == s.id`, and `BlockFormSheet` when `c.blocks.formFor == s.id`. Its KDoc gets a mention of the blocks sheets. The comment on the error line changes to say that only failures land there.

For tests, I want the following pinned down. A successful put-back or unblock leaves `error` empty. A failed unblock fills it and keeps the detail open, and a successful one clears `manualNav` or `blockNav`. The first press on an address that matches the user sets `confirm` without submitting, and the second press submits. `busy` goes back to false after a submit. Each sheet opens only for the server whose id matches, so another server's overview shows nothing.